FilePart turns a file into a multipart form part through classes with unclear short names (i.w, i.b0, i.v) whose meaning is hard to follow. It should build and return a standard okhttp3 multipart part, so upload code can use it and the form field, file name and content type stay easy to read.

Today toFormPart returns w.b and builds it with w.b.a, b0.a and v.b. From the arguments, these are probably a form part, a request body from a file, and a parsed media type, but the names say nothing. Callers, such as the media code that builds FilePart lists from picked files, need a type they can pass to an okhttp3 multipart request. I will import okhttp3's MediaType, MultipartBody and RequestBody. I will return MultipartBody.Part built with createFormData, using RequestBody.create(MediaType.parse(contentType), file). I am mapping one to one rather than changing the class, so the behaviour stays the same.

Edge cases stay as they are. A null file still throws in toFormPart even though getSize allows it, and that comment stays. MediaType.parse probably gives null for a content type it cannot read, which would leave the body untyped, so callers need a look. A test should check the part's field name, the file name in its disposition header, the body's media type and that the body length equals the file length.